In the unreturned-items list screen, the local variable that holds the current client's rows while a page of tag history is loaded has an unclear numbered name, `sectionDatalist01`, which makes the paging logic hard to follow. Give it a plain descriptive name so the carry-over between pages reads clearly. Behaviour must stay exactly the same. The matching tidy-up of local names in the return screen goes along with it.

When a page loads, the method fetches `list(page)` and starts from the last section in `rowList`. That section holds the rows of a client whose entries run over from the previous page. When `Client_id` differs from `O_Client_id`, it adds a header to `sectionList`, starts a new `ArrayList<SectionRowData>`, and appends it to `rowList`. Each record then becomes a `SectionRowData` added to that current list. The variable is called `sectionDatalist01`, as if there were a 02. There isn't one, and the name hides that this is simply "the rows of the section being filled". I'm renaming it to `rows`. I thought about giving it a more detailed name, but the comment above it already explains the carry-over, and a short name keeps the add call readable.

This is a pure rename. The null start when `rowList` is empty, the `pos` capture and the rebuild of the adapter from all sections stay as they are. One edge case is unchanged: the null start is only safe if the first record on an empty list always opens a new section. That relies on how `O_Client_id` is initialised, which I'm not touching and which probably deserves its own look. In the return screen I'm also renaming `PrintLib1` to `printLib` and `Tagrireki` to `tagrireki` so that these local names start with a lowercase letter. There is nothing new to test. Paging through several pages where one client spans a page break should still group that client's rows under a single header.